In OnlinController, the code that decodes the configuration JSON names its byte array imsibyte and its decoded string imsi. That misleads anyone reading it: nothing here has to do with an IMSI, and both values hold config data. The same misnaming appears in the main path and again in the fallback that reads the bundled config/data/ad_params asset. I want names that say what the values are, so the decode logic is easy to follow and review. Behaviour must stay exactly the same.

At present the controller takes the config JSON string and calls getBytes on it, storing the result in imsibyte. It then undoes a per-position shift: bytes at index i % 3 == 0 are decremented, those at i % 3 == 1 are incremented, and the rest are left alone. It builds a String called imsi from the result and parses it into a JSONObject. The catch block repeats the same steps on the asset read from config/data/ad_params. The only problem is naming. "imsi" suggests a subscriber identity, but these values are the encoded and then decoded config JSON.

I'm renaming them to jsonBytes and decodedJson in both places and nothing else. The duplicated loop suggests pulling out a shared decode helper. I'm holding off, because that is a structural change, and this work stays a pure rename alongside similar renames elsewhere, such as fianl_ss_data and package_loss in ServerBiz. The loop condition, the index arithmetic, the increment and decrement directions and the byte order all stay as they are. The existing comment already warns that byte order must be kept exactly. The null check on moudle and the merge into an existing ControlModle are also untouched.

Both variables are locals inside the try and catch blocks, so no other code can refer to them and nothing outside needs to change. As a check, a test can feed a known encoded string through both the normal path and the asset fallback. It should confirm that the resulting ControlModle fields match what was parsed before the rename.